Robolectric UI tests that extend the shared test base sometimes lose their first tap. The app's double-tap guard keeps the time of the last click across tests. A fresh test should behave like a fresh app launch, so its first click must always go through and tests don't depend on run order.

The abstract AppTest base has a @Before, mountSd, that mounts external storage, grabs the application context and resolves the SD path. It does nothing about MyClickUtils, which keeps a static lastClickTime to drop clicks that come too soon after the previous one. Static state lives for the whole JVM, not just one Robolectric test. So a tap near the end of one test can make the first tap of the next test look like a double tap, and that tap gets ignored. The failure then depends on which tests ran before.

The cleanest fix is to reset that field to 0 before each test, so each test starts like a new app launch. lastClickTime is probably private and has no reset method, and I'd rather not add a test-only API to production code. So I look it up with reflection, make it accessible, and set it as a static long. mountSd has to declare ReflectiveOperationException, and the field name ties the test to MyClickUtils' internals. A test that taps first in a new test class should now pass no matter what ran before it.